Every room activity looks up its views with explicit casts, such as (ImageButton) findViewById(...) and (ProgressBar) findViewById(...). The casts have been redundant since findViewById became generic, so Android Studio and lint flag each one as a warning, and the noise hides warnings that matter. The wanted outcome is that the lookups in Room11 (progress bar, exit button, the three painting areas, and the inventory buttons), and the matching lookups in the other room activities, no longer carry these casts. Behaviour must stay exactly the same.

Right now onCreate in Room11 calls findViewById and casts the result to the field's type before storing it. That covers mProgressbar, imagebutton1 for the area exit, imagebutton for the three painting areas, and imagebutton4 through imagebutton8 for the inventory objects. Each button field then gets a click listener. The same pattern shows up in Room4, Room5 and Room19, and probably in the other room activities too.

The casts are there because findViewById used to return a plain View. Now that it is generic and infers its return type from the assignment target, a cast to ImageButton or ProgressBar adds nothing. The IDE marks every one as redundant, and with about ten lookups per activity that hides useful warnings.

I am taking the smallest step: drop the cast and let inference pick the type from the field. I could move to view binding or write a shared base activity for the inventory buttons that every room repeats. Both are much larger refactors that touch layouts and build configuration, and neither is needed to clear these warnings. The comments, the listeners and the navigation methods stay as they are, including the note about the reused imagebutton field and the KEEP_SCREEN_ON flag.

There is one edge case. Inference needs a target type. Every lookup here is a plain assignment to a field already declared as ImageButton or ProgressBar, so that condition holds. It would not hold where a result is passed straight into a call or chained, but none of these lookups do that. Before, a view of the wrong type would fail at the cast. After, it fails in the same way at the implicit cast the compiler inserts, so a layout mismatch shows up just as before. I should also check the compile SDK and AppCompat version, because the generic signature has to be available. The change should build unchanged in every activity I touch. Once no casts remain, the ImageButton and ProgressBar imports are still used by the field declarations, so nothing breaks.

The other room activities need the same edit so the warning clears everywhere and not just in one file. Room19 looks up objinvlata3 where Room11 has objinvcartao, so I will work from each file's own ids rather than pasting one file's lines into another. A test does not need to cover much. Launching each room activity and tapping the exit, painting and inventory buttons should trigger the same navigation and sounds as before, and the progress bar should still be found. A lint run should show no redundant-cast warnings in these files.